The account center screen and the recharge screen start several child activities with bare numeric request codes, and then match those same numbers again in onActivityResult. Nothing ties the code used at the call site to the one being checked, so a typo or a clash with another screen's code would quietly stop the account figures from reloading, or send a result down the wrong branch. Each request code should have one clear owner, and it should be named rather than repeated as a literal, so that the launch site and the handler cannot drift apart.

In the account center fragment I currently launch MoneyRechargeActivity with 11601 and WithdrawalActivity with 11701. In onActivityResult, those two literal cases fall through to loadAccountInfo. CashCouponListActivity, BrokerInfoActivity and BackPaymentListActivity are also started with plain 11900, 12000 and 11100. RechargeMoneyFragment has the same problem: it launches BankCardRechargementListActivity with 11604 and matches 11604 in its switch. The numbers are defined only where they are used, so the launch and the match are separate literals that only agree by convention. The comments even repeat the numbers, so they would go stale as well.

I want each code to be a constant on the activity being launched, such as MoneyRechargeActivity.RECHARGE_REQUEST_CODE, WithdrawalActivity.WITHDRAWAL_CODE, and the REQUEST_CODE fields on the others. I could instead keep private constants inside each fragment. But the target activity is the natural owner, and putting the code there lets any caller share it. These constants are used as switch case labels, so they must be compile-time constants (static final int with literal initializers). Otherwise the case labels will not compile. The values must stay the same as today: 11601, 11701, 11900, 12000, 11100 and 11604. Keeping them the same means no other code that still uses the literals, such as a setResult check or another caller, changes behaviour. I still need to search the project for remaining uses of these numbers. The comments that quote 11601 and 11701 can stay accurate only if the values are unchanged.

Those constants need to be declared on the five activities and on BankCardRechargementListActivity. To test this, I would check that returning from recharge or withdrawal still calls loadAccountInfo. I would also check that the bank card selection result still reaches its branch in RechargeMoneyFragment, and that the coupon, broker and back-payment screens still open as before.